The hand-written navigation directions class for the playlist screen no longer compiles against the current Navigation library. In that library, NavDirections declares its action id and arguments as Kotlin properties, not Java-style getter methods. The action from the playlist screen to the playlist context bottom sheet needs to build again and keep navigating the same way.

The nested directions class in MyPlaylistFragmentDirections implements NavDirections by overriding getArguments() and getActionId() as functions. It carries myPlaylist and contentsList and builds a Bundle from them. Newer Navigation versions are written in Kotlin and expose arguments and actionId as abstract vals, so overriding them as functions is probably a compile error. I'll turn both into property overrides with custom getters. The getter for arguments keeps its existing body, so a fresh Bundle is still built on every access, the Parcelable-before-Serializable check is unchanged, and actionId still returns R.id.action_myPlaylist_to_playlistCtxBottomSheet.

Any other hand-written Directions classes in the project probably need the same treatment, and they still need a look. Callers that used getArguments() from Java keep working, because a Kotlin val compiles to the same getter. A test should check that the action id matches and that the Bundle holds myPlaylist and contentsList under the same keys as before, including when contentsList is null.